The start's announcement step currently does two things with the resolved notify message. It hands the message to its callbacks, and it also writes it into the shared NoticeRepository.notice state. The step should only hand the message to its callbacks and should stop publishing it globally, so the notice flows through one path and not two.

Today NotifyMessageCleaner marks NotifyMessageResolver as initialized and resolves the notify message key. When the message is not blank, it does two things: it assigns the message to NoticeRepository.notice.value, and it passes the message to callbacks, which carry the notice text and the dialog flag. That gives two sources of truth for the same announcement. I want the callbacks to be the only channel, so I drop the repository write, its import, and the part of the class comment that says the message is published. A blank message still produces no callback. Whether anything else still reads NoticeRepository.notice needs a look before this lands.

The test harness's RunningApp.start() resets NoticeRepository.notice to null to simulate a new process. With no writer left in this step, that reset no longer mirrors anything here, so it goes too, along with its import. The reset of NotifyMessageResolver.initialized stays. A test should check two things. First, a non-blank message reaches the callbacks exactly once per process. Second, a blank message triggers nothing.